Checking whether a named user may see LPNs currently goes through the login user-details lookup, so asking about a login that the lookup does not know throws instead of returning an answer. The check should read the roles stored for that login and should return false for an unknown login. That way callers can ask about any user name without having to catch an exception.

Today isLpnAllowed calls the autowired UserDetailsService's loadUserByUsername and passes the resulting authorities to hasLpnAuthority. The Javadoc admits that an unknown name is handled however that service handles it, which normally means throwing. So the answer about some other user depends on the authentication machinery: its lookup rules, any decoration it applies to authorities, and its exception behaviour. What I want is a plain data question: which roles are stored for this login (control.user_role)? I'll inject an EntityManager via @PersistenceContext, query "SELECT r FROM User u JOIN u.roles r WHERE u.login = :login" as String results, and check whether the list contains UserRole.ROLE_PCON_VIEW_LPN.name(). An unknown login then gives an empty list and false.

This assumes the User entity exposes roles as strings and login as a field. I need to confirm the mapping; I'm inferring it. The current-user checks stay on the SecurityContext and hasLpnAuthority, so only this method changes. The UserDetailsService, UserDetails and Autowired imports become unused and go away. Tests should pin down three cases: a login holding ROLE_PCON_VIEW_LPN returns true, a login with other roles only returns false, and an unknown login returns false without throwing.